The check that warns about the obsolete allowMacrosCalledInOtherMacros parameter no longer fits the user-value lookup API, which is being renamed across the codebase. It should build again with the same behaviour: any user value gives one obsolete-parameter warning, and the check keeps running.

Right now the check calls resolveUserValue with CheckParameterType.BOOLEAN, the default "true" and the parameter name. A non-null result means the user set the parameter, so the check adds a macro hit with a null VlogMacroInfo and the message "Check parameter 'allowMacrosCalledInOtherMacros' is obsolete!". It then carries on. Many other classes are taking on aligned method names at the same time, such as getData/accept, getHidPath and getLabelProvider. So the lookup is probably now called getUserValue on the check base class, and this call site has to follow. I will switch the call rather than keep a resolveUserValue alias, so the rename stays consistent instead of leaving two names for one lookup.

The subtle point is the null contract. I need to confirm that getUserValue returns null when the user set nothing, not the default "true". Otherwise the warning would fire on every run. Other callers of the old name probably need the same update. A test should check three things: no hit when the parameter is absent, exactly one hit with that message when it is set, and normal results from the rest of the check in both cases.